The billing log messages go through `Texts.concat` and `Texts.concatCode` helpers. These are unclear one-off wrappers that hide what a plain string concatenation would make obvious. In `concatCode` the code comes first and the prefix second, which reads backwards. I want these messages built directly, so the text and the code or ID appended to it read in order at a glance. The printed output must stay the same. This matters because the helpers are probably being dropped elsewhere too.

Today `BillingListener` builds each log line through a helper. `Texts.concatCode(code, prefix)` is used for the failed acknowledgement and for the query and restore errors. `Texts.concat(prefix, value)` is used for the product ID, the price and the missing-purchase message. Each result is then passed to `System.out.println`. Other classes are making the same move. `MainAdListener`'s startConnection error now uses plain concatenation. `MainActivity` stops importing `Texts` and `ViewUtils` and calls `Intrinsics` instead. So here I replace each helper call with a plain `"prefix" + value` expression, keeping every prefix string exactly as it is.

The main risk is null handling. `this.activity.productPrice` is set to null when there is no one-time offer. Java's `+` turns null into "null", so the price line prints "BILLING | PRICE: null". I should probably check whether `Texts.concat` did the same, rather than, say, an empty string. If it differed, the log text changes slightly. That is acceptable for a debug println, but it is worth knowing. `code` seems to be an int response code, and concatenation gives its decimal form. That should match what `concatCode` produced, but I still need to confirm it.

Once the last callers are gone, the `Texts` import in this file and the class itself may be removable. That depends on no other file still using it, which I have to search for. A small test could capture stdout and assert the exact messages. It should cover a non-null and a null price, an error code, and the no-active-purchase case with `fullAccessProductId`.